Every Rx chain in the registration presenter picks its threads through the opaque helpers pd.a_2.c() and a_2.a() (imported from vc). A reader cannot tell which schedulers these are. That makes the threading of country lookups, registration, login, grant access, email checks and access-code requests hard to review. The same pattern shows up in the other presenters, adapters and activities. I want each chain to name its schedulers outright: background I/O for subscribing and the Android main thread for observing. The threading behaviour should stay as it is, and the intent should be obvious to anyone reading it.

In RegistrationPresenter, every Rx chain I add to `disposables` runs its upstream on `pd.a_2.c()` and hands results to the view through `observeOn(a_2.a())`, where `a_2` comes from an import of `vc.a_2`. That covers `fetchCountryId`, the country names load, `register`, `login`, the preselection by `getCountryNameByIdRX`, `getUserMeData`, `grantAccess`, `checkEmailAvailability`, the specialty chain and `requestAccessCode`. The names tell me nothing. It is unclear what those helpers resolve to, so anyone reviewing whether the view callbacks really land on the UI thread has to go and chase them.

The callbacks here all touch the view: `view::showCountries`, `view::setCountry`, `doOnSubscribe(this::onRegisterSubscribed)` and similar. So they must observe on the Android main thread, and the network and database work should subscribe on the I/O scheduler. Those are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm treating the current helpers as exactly those two. The other files I'm touching in the same sweep make the identical pairing, such as DelegatesPresenterImpl, TermsAppActivity and BrivoBexPresenterImpl. So the replacement is meant as a pure renaming of intent, not a change of threads. I still want to confirm that the helper classes really are the io and main-thread schedulers and not, say, a computation or trampoline scheduler.

I could have wrapped the pair in a shared transformer so each chain calls one helper. The chains differ too much for that. The specialty chain puts `subscribeOn` before `switchIfEmpty(RegistrationPresenter::emitError)` and `observeOn` after it. Grant access uses `doFinally(this::loadUserMe)` after `observeOn`. `login` maps through `ObjectDataWrapper::getData` first. A single transformer would either force one ordering on all of them or need several variants, and it would hide the threading again, which is the thing I'm fixing. Writing the two standard schedulers inline at each site keeps every chain's operator order exactly as it is.

The ordering matters at a few edges. In the specialty chain, `switchIfEmpty` sits between the two calls, so whatever it emits is still delivered to `saveSpecialty` or `onSpecialtyLoadError` on the main thread. `doOnComplete(this::fetchCountryId)` then starts a new chain from the main thread. Where `doOnSubscribe` comes after `observeOn`, those hooks run on the subscribing thread, which is the caller's and not the main-thread scheduler's. Swapping the scheduler source leaves that alone. `doFinally(this::loadUserMe)` still fires after grant access whatever the outcome, and a refused grant is still only logged by `onGrantAccessResult`.

For imports, I add `AndroidSchedulers` and `Schedulers` and drop `vc.a_2`, since nothing else in the presenter uses it. I keep `wc.b_2` because it is still imported. The fully qualified `pd.a_2.c()` calls need no import change. Across the project I apply the same replacement to every other class that uses these helpers, fully qualified or imported. After that I check whether `vc.a_2` and `pd.a_2` have any remaining callers before deciding whether they can go. The build needs the RxAndroid artifact on the classpath, which it probably already has, but I'll check the module dependencies.

For tests, I'd pin down that each presenter's callbacks land on the main thread and its work runs off it. The usual approach is to override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline ones and check that `register`, `login`, the email check and the access-code request still call the same view methods in the same order. The specialty chain needs a case of its own: when `isSpecialtyMatching` filters everything out, the `emitError` path should reach `onSpecialtyLoadError`. And `loadUserMe` should still run after both a successful and a failed grant access.